SmileParser is hard to read and maintain because many of its local variables and parameters have names that say nothing, or say the wrong thing, about what they hold. Examples are a trie index named `v`, a token named `s1`, a formatted time kept in `url`, an arrow marker kept in `value`, and a delimiter position named `e`. There are also redundant aliases of the trie node and character. Rename these so the text-wrapping, trie-building and message-formatting code reads clearly, while behaviour stays exactly the same. This is part of a wider cleanup of the codebase.

The parser builds a trie of smiley codes. `addTrieEntry(String s, int v)` walks `s` one character at a time. When a child is missing, it creates a `TrieNode` and then copies it into `newChild`, copies the character into `ch2` and the node into `parent`. It appends the child to `node.children` and extends `parent.key` with `ch2`. These three aliases always equal `child`, `ch` and `node`, so they only hide what happens. The final assignment stores `v` into `node.index`, and `v` is really the index of the entry. In the loading loop the token string is `s1`, which is the string added to `codes` at the start of a line and passed to `addTrieEntry`.

Naming is the deeper problem in the message-formatting branch. That code builds a coloured prefix: `color` is "ff0000" or "0000ff", and a string called `value` holds "<" or ">". The string in `url` comes from `WapTextUtils.formatRelativeDate` or `getFormattedTime`, so it is a time and has nothing to do with a URL. `LinkItem i = link` is later passed to `wrapText` as the client argument. In the delimiter scan, `e` holds the result of `s.indexOf(delims[i])` and is compared with `end`. Each of these names misleads a reader, and `i` also clashes visually with the loop counters nearby.

I plan to rename them in place: `index`, `token`, `arrow`, `time`, `client` and `delimPos`. I will also drop the three aliases in `addTrieEntry` and use `child`, `ch` and `node` directly. I am choosing not to restructure further, for example by folding `link2` and `sm` into `link` and `s`, or by replacing the StringBuffer concatenation. Keeping the change to pure renames makes it easy to check that nothing behaves differently. The same approach runs through the related cleanup of other classes, where only names, symbolic constants and a redundant cast change.

Edge cases come down to scoping and shadowing. `index` in `addTrieEntry` is a parameter, so it cannot collide with the field name in `node.index`. `token` and `delimPos` are new local names, and I still need to confirm that no existing locals in those methods already use them. `client` must not shadow anything the surrounding method uses later. Dropping the aliases is equivalent only because the child is appended and the key extended on the same `node` object, and the order of those two steps stays as it is.

No callers have to change, because the method signature keeps its types and the renamed items are locals and a private parameter. A test should pin down that trie lookups still give the same indices for the smiley codes that are loaded. It should also pin down that `codes` still holds the first token of each line, that formatted message lines still begin with the same colour, time and arrow prefix, and that wrapping still breaks at the earliest delimiter found by the scan.